The JSON parsers in the store package, starting with the PollVote parser, are written against single-letter parser and token types and calls such as d(), a(), e(), g(), l(), m() and c(). Nobody can tell what they do without looking them up, which makes the parsers hard to review and risky to change. They should be written against the standard Jackson streaming API, JsonParser and JsonToken with their named methods, so they read plainly. Behaviour must stay exactly the same: null on a non-object, unknown fields skipped, defaults kept, explicit JSON null giving null strings.

Right now PollVoteParser.parseFromJson takes a parser of type l and compares tokens against constants on o. From how the calls are used I can tell what each one means. d() returns the current token. a() advances to the next token. e() gives the current field name. g() gives the text. l() and m() read the value as int and as long. c() skips children. The logic is sound: if the current token is not START_OBJECT it skips and returns null, otherwise it loops until END_OBJECT, reads each field name, advances, and fills creation_time, media_id, poll_id, viewer_vote or radio_type. The only problem is the types' names.

I'm replacing the imports with com.fasterxml.jackson.core.JsonParser and JsonToken and mapping each call one for one: getCurrentToken, nextToken, getCurrentName, getText, getValueAsInt, getValueAsLong, skipChildren. I'm not restructuring the loop, adding field checks or changing how nulls are handled, because the goal is a rename with identical behaviour. The same mapping goes into ReelSeenItemParser, SeenStateMediaInfoSerializer and PendingMediaJsonCodec so the codebase agrees on one API. The generator side in those files is only partly converted so far; calls like a("media_id", ...) and b(...) still need a look. Callers that build the parser probably need their declared types updated too, so every caller of parseFromJson needs checking.

A test should pin down the observable contract. Parsing an array or scalar returns null. A full object fills all five fields. An explicit null for the string fields leaves them null. Unknown fields, including nested objects or arrays, are skipped without breaking the loop. Missing fields keep the PollVote defaults. Numeric strings for creation_time and viewer_vote are probably worth covering too, since the getValueAs methods coerce them.